Any camera test that reaches a screen's camera result has to remember to clear FileProvider's cached roots first, or the Uri it builds points at a previous test's cache folder. Today that step is a manual first line in two separate tests. It should happen on its own whenever a test answers the camera, so new camera tests cannot forget it.

Right now `forgetFileProviderRoots()` is a top-level internal function in the ScanActivity test file. It reflects into FileProvider's static `sCache` and clears it, because that map outlives a Robolectric test while each test gets its own cache folder. `cameraShotAndPhoneCameraReachResultAndTallAndWideOvalsDiffer` calls it as its first line, and SalonActivityTest's camera test calls the same helper the same way. The clear only matters just before the screen turns a camera result into a Uri. Every test already answers the camera through `AiTestKit.answer`, so that is the single place it belongs.

I'm moving the helper into `AiTestKit` and calling it at the start of `answer`, before the result is delivered. I'm also dropping the manual calls, the top-level function and this file's now-unused FileProvider import. Clearing on every answer, including picker answers and cancels, is harmless because the map only gets rebuilt. Both camera tests should still reach their result views with the calls gone, and that is the check. It is probably worth looking for any other callers of the old top-level name.